Code that listens for room status events uses several different names to subscribe to LivingRoomManager: register, registeListener, addListener, addRoomStatusMonitor, and an unclear a.a. Pick one subscribe call and one unsubscribe call that every monitor uses. That makes pairing them easy to check and keeps monitors from leaking.

AbsChannelVm subscribes itself in init with LivingRoomManager.register(this) and unsubscribes in onCleared with unregister(this). The clearCallbacks registration and the ImMsgDispatcher listeners sit beside those calls. Other monitors do the same job through their own spellings: FooterView uses registeListener, HeaderView addListener, PullView addRoomStatusMonitor, RoomUIcall a.a/a.b. Because the names differ, it is hard to confirm that each subscribe has a matching unsubscribe.

I'm moving everyone onto addMonitor and removeMonitor. Keeping the old names as aliases would only prolong the mix. This file changes only those two calls. Registration still happens in init and removal in onCleared, and the order relative to the other listeners stays the same. AbsRoomVm, FooterView, HeaderView, PullView and RoomUIcall change in the same way. The old method names probably need to go from LivingRoomManager, and any remaining callers need checking. A test should confirm that a cleared view model is no longer among LivingRoomManager's monitors.